When the author label is placed after some leading content, its text color, bold styling and the third span cover the wrong range. They stop early or cover nothing at all. The label should always be styled over exactly its own characters, wherever it starts in the content.

In AuthorLabelLayout, three spans are set on contentText: a ForegroundColorSpan with getTextColor(), a bold TypefaceStyleSpan, and a third span. Each one starts at leadingOffset but ends at authorLabelText.length. That end index is a length, not a position. It only matches the label's end when leadingOffset is zero. With a positive offset, the span ends too soon and cuts off the tail of the label. If the offset is at least the label length, the end is at or before the start, and the label gets no styling. Android may even reject that range outright.

The fix is to end each span at leadingOffset + authorLabelText.length, which is the real end of the label inside contentText. I could compute that end once in a local, but changing all three calls the same way keeps the edit small and stays consistent. A test should pin down that with a non-zero leading offset, every span's start and end cover exactly the label's characters. A zero offset should still give the same range as before.